Change sets that absorb a user request result build their outcome in different ways: some wrap the copied change directly, others go through a local conversion. All of them should produce the outcome the same way, through the shared mail helper that other changes also use. The lazily built item lists should also state their element type explicitly, so behaviour matches across every change type.

Today ContactAdded's request handler checks that the request is non-null, casts it to SearchItem.ContactItem, and copies the email and name token sets into itself. It then calls toChangeSetOutcome on the copy. FolderRenamed and MessagesMoved wrap their copies with outcomeOf. These are per-class paths for what should be one step. I will pass the copy to MailUtil.toExtendedChangeSet so every change returns its outcome through the same place. I keep the copy and its checks as they are: a missing request fails checkNotNull, a request that is not a ContactItem fails the cast, and a null emailTokenSetList fails requireNotNull.

The lazyItems delegate takes DraftRequestSupplier(3, this) as its initializer. I will cast the supplier to () -> List<ChatEvent> so lazy's type parameter is fixed. The same applies to the other changes' suppliers. I will also drop the now-unused imports, such as the outcomeOf import.

A test should check that a ContactItem request gives the extended outcome carrying the copied token sets, and that the failure cases still throw.